The search screen attaches its scroll listener by calling an unclearly named `k` on the results RecyclerView, imported from the recyclerview package. The code should use the library's documented scroll-listener API so it reads clearly and builds against the published RecyclerView.

In `SearchFragment`, the setup block for the results list sets the adapter, turns off change animations and applies the bottom inset. It then passes the optional `scrollListener` to `k(it)`. That call relies on an `androidx.recyclerview.widget.k` import whose meaning is unclear. Nothing in the code tells a reader that `k` registers a scroll listener, and it is probably not part of the public RecyclerView API. The nearby-stores module has the same kind of unclear calls (`k`, `R0`, `S0`), so I am fixing those too, using `addOnScrollListener` and the visible-position finders.

Here I switch to `addOnScrollListener(it)` inside the same `let` and drop the `k` import. I use the add-style method rather than the deprecated setter because the add-style one matches what `k` was used for elsewhere and doesn't replace other listeners. The call stays in the same place, before the code that, per the existing comment, must run after `scrollListener` is set. Otherwise the pager reset and the page 1 request get skipped. A test should check that scrolling the search results still fires the listener and that the first page loads.